On the product introduction screen, opening the comment input popup attaches a keyboard listener to the window's root view, and that listener is never detached. Each time the popup opens, another listener piles up. After the popup closes, the listener should stop running, so stale callbacks don't accumulate.

Right now, when the input popup is shown, I register an anonymous View.OnLayoutChangeListener on getWindow().getDecorView(). It compares the visible window area to detect the keyboard collapsing, and in that case it dismisses mPopupWindow. Because the listener is anonymous and never removed, every time the popup opens another listener is added to the decor view. The old ones keep firing on every layout pass and keep a reference to the activity's state for as long as the decor view lives.

The simplest fix is to hold the listener in a final local, register it, and remove it in mPopupWindow's OnDismissListener. That covers every dismiss path: the keyboard collapsing, a touch outside, or a dismiss from elsewhere. A field plus removal in onDestroy would not stop the buildup between popups. One thing I need to check is whether some other code already sets a dismiss listener on mPopupWindow, because setOnDismissListener replaces any earlier one.

A test should open and close the popup several times, then confirm that a layout change on the decor view no longer calls into a dismissed popup.